Keys that pair a default-value builder with an input string and a type compare wrongly. Keys with different inputs can count as equal, a key with a builder but no input can throw, and keys differing only in builder can match. Equality should consider builder, input and type.

Right now `equals` compares the input only partly: it returns false only when this input is null and the other's isn't. Otherwise the input is checked only inside the non-null-builder branch, and that branch calls `m_input.equals(other.m_input)` where it means to compare builders. So two builder-less keys with inputs "a" and "b" come out equal. A key with a builder and a null input throws a NullPointerException when the other key's input is also null. The real builder comparison is chained as a trailing `else if` on the type checks. It runs only when none of the type branches before it is taken. With two number types such as UDINT, two keys that differ only in builder probably compare equal.

I will make each field stand alone. The input gets a null-safe ternary comparison. The builder block compares `m_builder` with `other.m_builder`. The type block just closes, without the stray builder check. I'm not reworking the number-type min-value logic. `hashCode` still needs a look to make sure it stays consistent with this. The test should cover equal and unequal inputs with no builder, a builder with a null input, and two different builders with the same input and a UDINT type.